When a hidden app is uninstalled, its grid cell stays occupied. The next app that gets installed should take that freed cell, but it is placed somewhere else instead. Hidden apps should give up their cell when their package goes away, the same way visible items already do.

Today getItemInfoForComponentName and getItemInfoForPackageName both go through filterItems. That helper collects the desktop and dock items and the contents of sAppsFolders, but it never looks at app.hiddenItems. So when a package is removed, its hidden items are never found, never deleted from the database, and keep holding their cells. A hidden app still keeps its cell on purpose, so the right fix is to include hidden items in the lookup rather than free their cells when they are hidden. I add app.hiddenItems to filterItems inside the same lock and update both doc comments to say so. The delete path currently removes the item only from workspaceItems, so I also remove it from sBgDataModel's hiddenItems. Otherwise the in-memory model would still list it after the database row is gone.

The test should hide Beta out of Alpha, Beta and Gamma, then uninstall Beta. It should check that no stored rows remain for Beta, then install Delta and check that Delta lands in the cell Beta held. That cell is the one at 1, 0.